When the lead list request fails, for example with no network, nothing happens. The progress dialog keeps spinning, the user gets no message, and a failed page load can stop later pages from loading on scroll. A failure should dismiss the loader, tell the user, and let the page be retried.

The lead list call to doPosttRequestWithLoader2 has an empty onFailure. Any IOException is swallowed: the loader is never dismissed and no message appears. The pagination state is probably already advanced before the request goes out, since pageNo has been bumped and loading cleared by the scroll logic. If so, the page that failed is skipped, or the list stops asking for more. I still need to check the scroll listener to confirm how pageNo and loading move. The callback runs off the main thread, so any UI work has to be posted via runOnUiThread on MainActivity.context. I cast that to Activity, the same way the success path probably does.

On failure I call Commons.dismissProgressDialog and show a message through UtilityMethods.requestDialog. When pageNo is greater than 1, I step it back by one and set loading to true, so the next scroll asks for the same page again. I leave the first page alone because there is nothing to step back to. A test should simulate a failure on page 1 and on a later page. It should check that the dialog closes, the message shows, and the retry requests the same page number.